RollingPolicy hard-codes its default maximum file size (64M) and rollover time interval (seven days) as raw arithmetic in field initializers. These defaults should come from the shared logcat constants so they are defined in one place and stay consistent across the code that relies on them.

Right now RollingPolicy initializes maxFileSize as 64 * 1024 * 1024 and timeInterval as 7 * 24 * 60 * 60 * 1000. Both are int multiplications widened to long. The comment on timeInterval also says that 604,800,000 still fits in int arithmetic, which is a warning sign: anyone who bumps the interval to a larger number of days could overflow silently. The wider cleanup already swaps magic numbers for named constants, such as battery status values, task action keys and action types, so this class should follow the same pattern.

I'll point both fields at LogcatConstant.DEFAULT_ROLLOVER_MAX_FILE_SIZE and DEFAULT_ROLLOVER_TIME_INTERVAL. I'll keep the byte and millisecond comments, and drop the int-arithmetic remark because it no longer describes this line. The constants need defining, ideally as long expressions so overflow can't come back. A test should check that a freshly constructed RollingPolicy still reports 67,108,864 bytes and 604,800,000 ms.